The bucket request and message builders break against the newer protobuf runtime. They rely on internals that are no longer reachable in the form the code expects: the BuilderParent constructor parameter type, the static alwaysUseFieldBuilders flag, and the unknownFields field. The builders should compile and keep behaving the same across protobuf versions.

Right now the UpdateBucketCorsConfigurationRequest builder takes a GeneratedMessageV3.BuilderParent in its constructor. It checks the message class's static alwaysUseFieldBuilders to decide whether to build the CORS configuration field builder eagerly. In mergeFrom it reads other.unknownFields directly. Each of these ties the builder to one runtime's internals. I'll route them through one shared helper, ProtoAccess, instead of patching each builder by hand. The constructor then accepts an Object and passes it through ProtoAccess.parent(...), and the eager-builder check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor rather than a helper.

Every sibling builder gets the same treatment: Bucket, CORSRule, the other request types, WebsiteConfiguration, ObjectLockConfiguration. After that, callers that pass a parent should probably still type-check unchanged, but that needs a look. Tests should cover two things. First, a nested builder created with a parent still notifies that parent on change. Second, mergeFrom still carries unknown fields across.